When a user opens the personal QR code for the first time and their avatar image fails to load, the QR code never appears. The code should still be shown, just without the avatar in the middle, so users can always share their code.

In ActivityPersonalData, when no cached head bitmap exists, the code starts an image load with a callback. On success it stores the result through GetHeadBitmap.getInstance().setHeadBitmap(resource). The comment there notes that the cached path depends on at least one earlier successful load. The else branch builds mBitmaps with CodeUtils.createImage using the cached bitmap as the centre logo. If the load fails, nothing builds mBitmaps and nothing calls setPopUpWidows(), so the popup never opens.

I'll override onLoadFailed on the same callback. There I build the image with the same Base64-encoded iid payload and 500 by 500 size, pass null as the logo, and then call setPopUpWidows(). I don't retry or use a placeholder bitmap, because null is the simplest fallback. I also don't cache anything on failure, so the next attempt still tries to load the avatar. I still need to confirm that createImage accepts a null logo. A test should force the load to fail and check that the popup appears with a valid code for iid.